The complaint tests hold two copies of the same code for finding the list row that holds a given view: a private helper in the home-screen test and an inline loop in the repeat-notice test. The duplicates can drift apart and make each test harder to read. There should be one shared way, next to the other test helpers, that any complaint test can use to find a row and click inside it.

Right now ComplaintHomeTest has a private static rowOf that starts at a view and climbs parents until the next parent is a RecyclerView, then returns the last view it reached. That view is the item the RecyclerView holds. RepeatNoticeTest repeats the same loop inline to find the row under the title "道路井盖破损重复反映催办" before clicking btn_detail. I am moving the helper into ComplaintTestSupport as a package-private static next to shown, signedIn and waitFor. Both tests then import it statically, and their RecyclerView, View and ViewParent imports can go.

I am keeping the loop exactly as it is rather than rewriting it. If no RecyclerView is above the view, the walk still reaches a null parent and throws, which is how it already fails. The support class probably imports View and RecyclerView already, but I still need to check; I will qualify ViewParent in full there. No new test is needed. The existing home and repeat-notice tests cover the helper, so they should pass unchanged, and the repeat-notice test should still open HandleDetailActivity.